Two helpers in the partner OS conversion tools return wrong values. The numeric conversion applies its mask only on little-endian hosts, so big-endian machines get a different result (-2 instead of 65534). The long-to-Out address helper ignores its argument and always returns null. Both should behave consistently and preserve the given value.

In the conversion routine, after reading the bytes with the native byte order into retnum, the mask MaskNum is applied only when ByteOrder.nativeOrder() is LITTLE_ENDIAN. The existing comment already expects -2 to become 0xFFFE = 65534. On a big-endian host the mask is skipped, so the sign-extended value leaks through. The mask is about truncating to the target width, not about byte order, so it should not depend on the host. I will apply retnum &= MaskNum unconditionally rather than add a big-endian branch, which would only duplicate the same operation. The comment needs updating to match.

convLongToOutIAddress creates tmpAddress as null and sets that into the Out, so the value parameter is never used. It should box value instead. A test should check that the -2 case yields 65534 whatever the host byte order, and that convLongToOutIAddress(x).get() equals x, including for 0 and negative values.